When the room picker's rooms request fails, the user sees the "server unreachable" toast, but the progress dialog stays up and the list's pull-to-refresh and load-more indicators keep spinning. The picker looks stuck. A failed request should end every loading state, just as a finished one does.

Right now RoomsServerErrorListener.onErrorResponse only shows the fixed toast through CommonUtil.showToast. Nothing undoes the loading UI that the request started. So the roomsActivity progress dialog stays visible, and roomListView keeps its refresh or load-more state. It doesn't matter which gesture started the request, because one listener handles every rooms request error. So I stop everything unconditionally: hideProgress(), stopLoadMore() and stopRefresh(), then the toast. That's simpler than tracking which gesture was active. I assume calling stop on an idle header or footer is harmless, but that still needs a look in the list view code. The history error listener in the chat screen has the same gap and gets the matching treatment, hideProgress plus onRefreshComplete.

A test should remove the rooms data from the backend so the request fails, launch the picker, wait for the toast, and assert the progress dialog is no longer showing. The class comment also needs to say that the listener now ends the loading.